The story header code still uses the "peltedor" name throughout. It appears in package names (app.peltedor.header, app.peltedor.layer, app.peltedor.list), in the SDK import path (com.appsamurai.peltedor), and in member names such as peltedorItem, peltedorCurrentIndex and peltedorGroupItem. The product and SDK are Storyly, so the old name is inconsistent with the rest of the codebase and confusing to read. The header views, including ShareHeaderView, should use the Storyly naming everywhere, and their behaviour should not change.

ShareHeaderView lives in app.peltedor.header. It imports PeltedorItem, the property delegates from app.peltedor.list, and StoryGroupType from com.appsamurai.peltedor. It overrides peltedorItem with a PropertyBindingObserver using kind 15, and peltedorCurrentIndex with a PropertyChangeHandler using kind 6. In init it copies the time callbacks and peltedorGroupItem from the header container into the progress pager view model. It also shows the ad label only when the container's group item type is Ad. None of this logic is wrong; the issue is purely naming.

This is a mechanical rename that has to land across the whole module at once. The package moves to app.storyly.header. The imports move to app.storyly.layer.StorylyItem, app.storyly.list and com.appsamurai.storyly.StoryGroupType. The overrides become storylyItem and storylyCurrentIndex, so the abstract members in HeaderView must be renamed in step. The pager's field and the container's field become storylyGroupItem. Sibling headers need the same treatment: MomentsHeaderView, StoryItemPage and probably StoryHeaderView. So do the container class, which becomes StorylyContainer, its ObservableBinder, and the list package. I won't introduce type aliases or deprecated forwarding members. The code is all internal, so a clean rename is simpler than a compatibility layer.

I must keep the delegate kind numbers (15 and 6) and the callback-copy order in init exactly as they are. The Ad check also has to keep hiding the label when the group item is null. A test should build a ShareHeaderView with an Ad group item and check the label is visible. It should check the label is gone for a non-Ad or null group item. It should also confirm that storylyGroupItem reaches the pager unchanged.